Custom mob phrases in the phrases config file that use non-ASCII text, such as Russian, should reach players exactly as written. The config test currently covers only plain ASCII, so a broken encoding path would go unnoticed by translators and server owners.

The config test writes `powerscaling/phrases.json` into a temporary config directory with `Files.writeString`, which encodes UTF-8. It then checks that `by_mutation` overrides win and that an empty `giant` spawn list falls through to the `zombie` mob phrase. Every phrase in that fixture is ASCII, so the test would pass even if the loader decoded the file with the platform default charset or some other wrong encoding. Whether the loader forces UTF-8 still needs a look. If it does not, it probably needs to.

The cheapest way to pin this down is to make the fall-through phrase Cyrillic, "Мозги!", and assert the exact string in the joined name "giant Мозги!". This one check covers both the encoding and the empty-list fall-through, so no separate test is needed. The elite ASCII case and the empty-sound assertion stay unchanged. The test source also has to compile as UTF-8, which the build should already guarantee.